In CardPrimaryButtonMapper, the local flag that decides the primary card button is named as if it means the current flight is checked in. It is actually true when the check-in status is NONE, so it means the opposite. This misleads anyone reading or changing the check-in and boarding-pass button logic. The name should match its meaning, with no change in behaviour.

The mapper computes a boolean from checkInStatus() == FlightBooking.CheckInStatus.NONE and stores it as isCurrentFlightCheckedIn. So it is true exactly when the flight is not checked in. The rest of the when block already treats it that way. For a CheckIn card it is passed straight into buildCheckInButton. For a Transfer card, the check-in button is built only when it is true and the previous sector is checked in. The boarding-pass buttons are enabled on its negation, or when isMbpForBooking holds. The logic is right and only the name is inverted, so reading it literally suggests bugs that are not there.

I could flip the comparison to != NONE to fit the old name, but then every use would need negating, and that risks changing behaviour in the Transfer branch. Renaming to isCurrentFlightNotCheckedIn is the smaller and safer fix. The expression and every use stay the same, including the neighbouring isBookingSectorBeforeCheckedIn, which is already named correctly. The variable is local, so nothing else needs updating. Existing tests should pass unchanged. A useful test would check that a NONE-status transfer flight after a checked-in sector gets the check-in button.